When the JVM's default locale is Turkish, lab ports and the big lab door break. Their serialized enum names are lowercased with the default locale, so "I" becomes a dotless ı. Port block names no longer match their registered block IDs, and saved big-door block states with a part such as "right" cannot be read back. Reactor state translation keys are built the same way. These names must come out the same in every locale so worlds load and blocks resolve for players anywhere.

Several enums turn their constant names into identifiers with a plain name().toLowerCase(). This affects LabPortType.getSerializedName, the Part enum inside LabBigDoorBlock, and ReactorState.translationKey. toLowerCase() with no argument uses the default locale. Under tr-TR, RIGHT becomes "rıght" with a dotless i, and LOGISTICAL gets the same treatment. The serialized property value then no longer matches the lowercase ASCII string stored in saved NBT or used in block IDs and lang keys. So a door half saved as "right" fails to parse back to Part.RIGHT. The port's blockName probably builds on the serialized name, so it drifts from the registered path of the logistical port.

The fix is to pass Locale.ROOT at each of these call sites. That keeps the output as plain ASCII lowercase no matter what the user's machine is set to. I could hard-code lowercase strings per constant instead, but that duplicates the names and invites mismatches. Locale.ROOT is the smallest correct change. I should also search the rest of the project for other bare toLowerCase or toUpperCase calls that feed identifiers. Those still need a look.

The test should set the default locale to tr-TR and restore the old one in a finally block so other tests aren't affected. Under that locale it should pin two things. First, LabPortType.LOGISTICAL.blockName() must equal the path of TokamakBlocks.LAB_LOGISTICAL_PORT's id. Second, a hand-built NBT block state for LAB_BIG_DOOR with part "right" must read back through NbtUtils.readBlockState as Part.RIGHT. Both names contain an "I", so both would fail if the default-locale lowercasing came back.